On the commodity add and edit screens, confirming the brand picker when it has nothing to choose from (no category picked yet, or a category with no brands) indexes an empty brand list and crashes. Confirming should do nothing: the brand stays blank when adding, and the current brand is kept when editing.

The brand picker callbacks in CommodityAddLeftFragment read brandName[options1] and brandID[options1] directly. One picker is built before any category is chosen; the other is built once a category's brands come back. When brandName is empty, the picker can still be confirmed and reports a first-row index, so the lookup goes out of bounds and throws. The same callback exists in CommodityEdtLeftFragment. I could avoid showing the picker when the list is empty, or hide its confirm button. But the picker still has to open, there are several places that build it, and the callback is the one point where the index gets used. So I'll return early from each callback unless options1 is in brandName.indices. That leaves tvPP and isChooseBrandID untouched.

A test should cover both screens. In the edit case, it should move every brand to a different category, confirm the picker, save, and check that brand_id on the record is still 1. In the add case, it should pick 油品, confirm the empty brand picker, and check that tvPP stays blank.